The photo editing activity is cluttered with dead code: an unused import, a permission request constant that nothing reads, local variables that are computed and then thrown away, and a file rename onto the same path. The same kind of clutter is spread through the other activities. It makes the save and sticker code harder to follow and trips up lint and IDE warnings. The code should be tidied so that only the parts that do something remain, with no change at all to saving, sticker handling or the share flow.

Right now the save routine builds `file` from `dir` and a timestamped name. It then builds `to_file` from the same `dir` and `imageName` and calls `file.renameTo(to_file)`. That renames a file onto its own path, before anything has even been written. Right after that it computes `path` and `IMAGE_DIRECTORY_NAME`, and neither is ever read. `PPA_Global._url` is put together again from `myDir`, `PPA_Global.Edit_Folder_name` and `imageName`. So I can drop all four of those statements and the URL stays exactly the same. The comment about the same-second name collision and the one about `_url` being reset on failure still describe the code that remains, so they stay.

Other leftovers are scattered around the class. `REQUEST_READ_LOCATION` is declared but never read, and the same constant sits unused in the main activity too. In the sticker-adding path a `RelativeLayout.LayoutParams lp` is built, but `frm_Main.addView` is passed `params`, not `lp`. Removing it also removes the only use of `RelativeLayout`, so that import can go. In the text sticker listener, `onDeleteClick` computes `position` from `mViews1.indexOf(view)` and never uses it. `onTop` reads the tag into `vt` and does nothing with it. `onClick` calls `view.getTag().toString()` and discards the result.

One thing needs care in that `onClick`. The bare `getTag().toString()` call would throw if a tag were null, so in principle removing it changes behaviour. The tag is read again in `onDeleteClick` and in the replace loop, though, and text stickers are probably always tagged in `addPhotoView`. So I'm treating it as a no-op, and I should confirm tags are always set there. The empty `onTop` body stays because the listener interface requires the method.

In the replace-existing-text loop, `String vt = tag` is just an alias. I'll compare directly against `tag.equals(...)`. The removal still breaks after the first match, so that behaviour doesn't change. The raw double cast over `mViews1` stays as it is, since the comment explains why it holds and cleaning it up isn't the goal here.

The main activity gets the same treatment. That means the stray `System.out.println`, the `bmp` temporary in `bitmap()`, and the `bitmap1` temporary before returning `CropBitmapTransparency`. I'll also look over the other activities for similar leftovers. No behaviour should change, so there's nothing new for a test to cover. The checks are that the project compiles without the removed import, that a saved image still lands at the path stored in `PPA_Global._url`, and that editing a text sticker still replaces the old one with the same tag.